Two problems in the exchange dialog. First, when the user types a number too large to parse into the quantity field, the app can crash instead of showing the "您购买的数量太大了" toast. The range check against 1000 runs before any error handling. Second, when the dialog opens in buy mode to open an exchange, the quantity should be fixed. The quantity field should not be editable, and it and the fill control should look greyed out.

In the text watcher on mInputNum, the non-zero branch first calls Integer.valueOf(bean) and compares it with 1000. Only the else branch is inside the try/catch that turns a NumberFormatException into the toast. A long digit string beyond int range therefore throws from Integer.valueOf outside the try, and nothing here catches it. I'll widen the try so it also covers the comparison and the reset to "1000". The existing catch, which only toasts for NumberFormatException, then covers both parses. Resetting to "1000" fires the watcher again with "1000", which takes the else path, so the re-entry is unchanged. I'm not switching to a Long parse or a length check, because the catch and its message already express the intent. A test should type an eleven-digit number and expect the toast rather than a crash. It should also check that "1001" still clamps to "1000" and that "5" at rate 3 still gives 150.

For setOpenExchangeText, which sets mType to dialogTyp.buy, the quantity is derived from the needed clicks. The user should not change it. I'll disable mInputNum and grey the text of mInputNum and mTvFill with #CCCCCC. Whether the other entry points re-enable the field and restore the colours still needs a look, so that a reused dialog doesn't stay greyed.